The my-bookings result that reaches the bookings screen (case 24 of the dispatch in AwsCredentialsProvider) is typed as the old bookings response class. The bookings data type has moved to a different type and package. The handoff should use that type so the bookings view gets the object it now expects, and bookings keep loading and displaying correctly.

Right now, case 24 of the result dispatch in AwsCredentialsProvider casts the incoming obj to mybookings.BookingsResponse. It then posts a DispatchTask with code 25 onto BLMyBookingsViewActivity's UI thread. The bookings data type now lives as requests.MyBookingsRequest, so the cast and the import point at the old class. If the API call now produces the new type, the old cast fails at runtime, or the file stops compiling once the old class goes away. The fix is to swap the import and the cast. I keep the local name bookingsResponse and leave the dispatch call and its code unchanged, so the change stays narrow.

I also need to check the consumers. DispatchTask's handling of code 25 and the activity's bookings display probably cast or read this object, so they have to accept MyBookingsRequest as well. A test should feed a MyBookingsRequest through case 24 and confirm the activity receives it without a ClassCastException.